The user settings presenter, and the other profile and account presenters alongside it, no longer match the session API they rely on. They call interactor methods by old suffixed names and override listener callbacks under names the listener interface does not declare, so these screens do not build against the current session. On top of that, units are passed to the view as an equality check instead of a comma-separated list, and detaching does not unregister from the session. The screens should build again, refresh at the right session events, show units properly and stop receiving events once detached.

UserSettingsPresenter implements ProfileEditView and Session.Listener and talks to AppSession through an interactor it sets in onInteractorReady. Its session calls use names ending in 2: createPersonalRoom2, logout2, resendEmailConfirmation2, updateUserEmail2, and handleUserUpdated2 in detachView. Several overrides are named like Android lifecycle methods, such as onStart, onResume, onPause and onStop, along with showUserInfo, onAddEmail, onKeyValueUpdated and onBoardUpdated. Because of the @Override annotations, these only compile if the interfaces declare exactly those names, and against the current session API they do not.

The fix is to rename, not to rewrite. The interactor methods lose the suffix: createPersonalRoom, logout, resendEmailConfirmation, updateUserEmail. The setup hook becomes initialize. The listener overrides take the session's event names. onStart becomes onEmailVerified and onResume becomes onOrgChanged, and both keep calling refreshUser. showUserInfo becomes onLocalUserUpdated and still pushes the avatar. onPause and onStop become the empty onUpgrading and onOrgUpToDate. onKeyValueUpdated and onBoardUpdated become onTagUpdated and onMeetRoomUpdated. onAddEmail becomes onUpgradeCompleted, which still calls showAddEmail. I keep every body as it is so that behaviour only moves to the new names. Still, the upgrade-completed event showing the add-email prompt is a pairing I want to confirm with whoever owns that flow.

Two fixes go beyond names. First, refreshUser passes StringUtils.equals(user.getAllUnits(), ", ") to showEmail. That is a comparison, not a formatted string. The intent is clearly StringUtils.join over the units with ", ", and MyProfilePresenterImpl has the same mistake in showUnits2, so both get join. Second, detachView calls handleUserUpdated2(this) when it should unregister, so it becomes removeListener(this), and the doc comment above it is reworded to match. Without this, a detached presenter would keep getting session events after its view is gone.

I considered adding forwarding shims on AppSession so the old names keep working. I am not doing that. The presenters would stay tied to names that hide what each event means, and dead aliases would pile up on the session. Renaming the call sites fixes the naming at its source.

The same renames have to reach EmailVerificationPresenterImpl2, MyProfilePresenterImpl, UserProfilePresenter, JoinBusinessOrgPresenterImpl, PasswordPolicyPresenter and EmailVerificationPresenterImpl. That includes sendFeedback2, acceptOrgInvitation2, updateJobTitle2 and the profile-picture calls, plus initInteractor in EmailVerificationPresenterImpl, which becomes initialize. I will also search for any remaining callers of the suffixed names. For edge cases, UserSettingsPresenter's detachView still dereferences interactor without a null check, unlike MyProfilePresenterImpl, so initialize must still run before attachView as its comment requires. The callbacks keep their existing null checks on view, so a late result after detach does nothing.

For tests, a Robolectric test in the style of the new EmailVerificationPresenterImpl2Test should pin down several things. After initialize and attach, firing onEmailVerified or onOrgChanged shows the units joined by ", ". onLocalUserUpdated shows the avatar. resendEmailConfirmation and updateUserEmail reach the view through their callbacks. After detachView the presenter is removed from the session, so later events reach neither it nor the view.